ProfileContent carries unused leftovers. It creates a coroutine scope and reads a focus manager, then does nothing with either. At the end of the layout it launches an empty coroutine on every composition. This clutters the composable, can trigger unused-variable warnings, and does pointless work during recomposition. The profile screen should keep working exactly as it does now, without these leftovers.

Right now ProfileContent calls rememberCoroutineScope and reads LocalFocusManager.current into a FocusManager value, but neither value is used for anything meaningful. The scope's only use is a coroutineScope.launch with an empty body, placed inside the enclosing layout's content after the carousel block. That is a side effect running during composition: every recomposition fires off a coroutine that does nothing. The focus manager is never referenced at all. Focus handoff to the right-hand side already goes through the onStartFocusRequestRight callback, which is passed down to the carousel. So nothing depends on either value.

The cleanest fix is to delete the scope, the focus manager, the empty launch, and the imports they need: rememberCoroutineScope, FocusManager, LocalFocusManager and kotlinx.coroutines.launch. I considered moving the launch into a LaunchedEffect, but an empty body has no work worth keeping. I should make sure the braces still balance once the launch block is gone, so the carousel call and the enclosing layout close correctly. No test should need to change; the screen's scroll state, navigation and focus callback behave the same as before.